The serializer for the root navigation routes, RootRouteSerializers.serializer(), is hard to read. It describes the route class and its fourteen subclasses through an unclear type, nl1, and an unclear lookup, lq6.a. A reader cannot tell that these are plain Kotlin class references without going and checking. The same opaque names appear across the routing and Compose code.

I want this serializer written in terms of the standard Kotlin reflection types, with no change in behaviour: the same serial names, the same subclass order and the same serializers. That makes the route graph easy to audit and keeps the file consistent with the surrounding code.

Each call to serializer() builds a new a87. It passes the serial name "com.example.astralearner.features.root.api.model.RootRoute", the base class, an array of fourteen subclasses and a parallel array of fourteen serializers. The object-style routes (LessonConfiguration, LocalWords, Main, Onboard, SelectDictionaryScreen, Settings, Splash and UserDictionaries) each get a pc3 built from their own serial name and INSTANCE. PublicationWrapper, Faq, ArgumentRoute, ParameterRoute, UserDictionary and PayloadRoute use named serializer singletons. Every class reference goes through lq6.a(X.class) and is typed as nl1.

Judging by the local variable name orCreateKotlinClass and how it is used, nl1 is almost certainly KClass and lq6.a is almost certainly the lookup from a Java class to a Kotlin class. The neighbouring code is being moved to the standard names in the same way: iy3 becomes Function2, si8.a becomes Unit.INSTANCE, and LazyValue becomes Lazy. Leaving this file on the opaque names would split the vocabulary. So I write KClass and Reflection.getOrCreateKotlinClass directly and import both.

I keep raw KClass rather than adding generic bounds such as KClass<? extends RootRoute>. The rest of this code uses raw Kotlin types, and a stricter bound would only matter if a87's constructor declared one. I also leave pc3, a87 and vo4 under their current names. Renaming those is a separate step, and mixing it in here would make the mapping harder to check.

The one real constraint is alignment. The subclass array and typeParametersSerializers must stay the same length and in the same order. Index zero must be PublicationWrapper with PublicationWrapperSerializer, and so on through PayloadRoute with PayloadRouteSerializer. Each object route's pc3 serial name must still match the one a87 reports for that subclass. If either array is reordered, the wrong serializer gets picked for a subclass at runtime and nothing fails at compile time. I also need to check that a87's constructor really takes a KClass and a KClass array at those positions. If it still declares nl1 and nl1 is not the same type, this will not compile, so that signature needs a look.

Elsewhere, every subclass listed here has to be a RootRoute. PublicationWrapper now implements RootRoute instead of PublicationModel, and the object routes and PayloadRoute are standalone classes implementing RootRoute. I should confirm that Faq, ArgumentRoute, ParameterRoute and UserDictionary also implement it. ArgumentRoute and ParameterRoute probably do so through ConfigF. I should also check for any other caller still passing nl1 values into a87 or into code that expects them.

A test should call serializer() twice and confirm it gets distinct instances, since the doc comment promises a new serializer on every call. It should round-trip one value of every subclass through the serializer. That includes a PayloadRoute with a specific word id, checked for equality after decoding, and each object route, checked to decode back to its INSTANCE. The test should also check that every subclass's serial name stays the same. Any ordering slip between the two arrays would then show up immediately.